Row styles carry no size for a row's leading accessory. Anything that must draw or reserve space for that accessory has no themed size to use, such as a skeleton loader's placeholder box. The row style should expose the leading accessory's size, taken from the theme's medium core icon dimensions, so accessory placeholders match real rows.

Today MarketRowElementsStyle holds text styles, state colours and disabledAccessoryOpacity for the leading accessory, but nothing about its dimensions. A skeleton row that draws a box for its leading accessory therefore has no themed value to size that box. The mapper, mapRowStyle, already reads the stylesheet's tokens. So it can fill a size from coreIconMediumSizeWidth and coreIconMediumSizeHeight, the same tokens the numpad mapper now uses for its key icon size.

I'll add a small MarketRowAccessoryStyle data class wrapping a MarketSize. I'm nesting it rather than adding a bare size field, so later accessory properties have a home. It goes in as a new trailing constructor parameter with a default of MarketRowAccessoryStyle(), which keeps existing positional and named callers compiling. The default is an empty size, so any style built outside the mapper gets no real accessory size. Consumers probably need to tolerate that. A test should check that mapRowStyle produces an accessory size equal to the medium icon width and height tokens.